Several test classes each carry their own helper that logs in and opens the home screen's 我的 tab. The copies differ in what they return (the fragment, its view, or the home), and most only wait for the radio button to be checked, not for the fragment to be shown, so tests can race. The same OkGo "no running calls" wait is also pasted around. One shared, reliable way to reach 我的 and to wait for replies is wanted.

Today ZzzActivityTest, MyWalletActivityTest, AssembleActivityTest, MineFragmentTest and ResumeTestBase each define a static `mine` helper. Only the ResumeTestBase one waits on `shown(home, MineFragment.class)`. The others stop once `tab.isChecked()` is true, so the fragment may not be attached yet. The return types differ too: MineFragment, Fragment, View, or HomeActivity. Separately, AppTestBase's `settle()` and several tests inline `OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() == 0`.

I'll move one pair of helpers into AppTestBase. `mine(HomeActivity)` keeps re-checking the tab inside `idleUntil` until `shown` reports the MineFragment, then returns the fragment itself. `mine(String phone)` logs in first and delegates. Returning the fragment lets callers that want the view call `getView()`, and tile-tapping callers can still use the fragment or the home. I'm not picking View or HomeActivity because that would force a second lookup in the others. The OkGo check becomes a named `replied()` predicate, used by `settle()` and by callers through `AppTestBase::replied`.

Every local copy has to go, along with its now-unused RadioButton, MineFragment, HomeActivity and OkGo imports. Call sites need adjusting: MineFragmentTest appends `.getView()`. AssembleActivityTest's callers expected a HomeActivity back, so those still need a look. The existing MineFragment tests should keep passing with the stricter wait.